When a user opens a notification of the QHLS type from the notifications tab and taps its navigation button, the app should take them to the QHLS home page, and do it once. Right now this path has no test, so a wrong destination or a duplicate launch could go unnoticed. I want a regression test in the notifications tests that pins down this behaviour.

The notifications test class already builds push messages with the `push` helper, which takes an id, title, timestamp, navigation type and button label. Existing tests probably use it to check other destinations, such as the meetings screen. The flow I want to cover is this: a signed-in user receives a push through `MyFirebaseMessagingService.onMessageReceived`, opens the notifications tab, taps the first row and gets a dialog with a navigation button. For the QHLS case, I'm assuming navigation type "8" maps to `QHLSHomePage`. I should confirm that against the navigation-type handling before relying on it.

The test signs in with its own phone number so its state stays apart from other tests. It calls `AppRun.settle()` after switching tabs. Tapping a row may start activities of its own, so I drain every started activity before clicking the dialog button. Without that, the assertion could pick up a leftover intent. After the click, the next started activity must be `QHLSHomePage`, and the one after it must be null. That second check is the "once" guarantee: it catches a handler that fires two intents, for example one from a listener and another from a fallthrough case. The only other change the test needs is imports for `assertNull` and `QHLSHomePage`.